The camera text input only freezes the preview; it never sends the picture to the visual search server or shows what the server finds. Users want the frozen picture or a picked image queried, the found text boxes marked, and smudged boxes read out.

Today SearchWorker builds a RootMessage per chunk, attaches the config with setStyle, sends it, and reports the chunk's sequence (config.mode) to the top session through onImageSent before telling the listener about progress. To make TextInput work as a real query client, I am reworking the session and message APIs it relies on. The session now tracks a query as a start and an end: recordStart here, recordEnd in the result forwarder for the status code, plus setText for the returned name. The config also has to go into the message's badge slot rather than its style slot, probably because that is the field the server reads the request settings from. Renaming the old calls instead of adding new ones alongside keeps a single path for the session bookkeeping.

Everything else in this block stays as it is: the stub and client locals, the send over sendingClient.connection, and listener.onProgress(sequence). I still need to check every other caller of onImageSent, onResultCode, onRequestId and setStyle so that nothing still refers to the old names. A test should check that sending a chunk puts the config in the badge, calls recordStart with config.mode, and then reports that same sequence to onProgress.